The server wizard page carries small inefficiencies. It creates and then immediately disposes a graphics context for the host field without ever using it. Its duplicate-name check also looks up the same server twice in a row. Clean these up without changing what users see or which names are rejected.

In the layout code for the host Text, a GC is created on `host` and disposed on the next line. Nothing is measured in between, so it only allocates a native resource for no purpose. The port field later reassigns that same `gc` variable, and it is the one that actually measures text with `textExtent("0")`. I'll drop the unused pair and declare `GC gc` where the port field first needs it. The try block around the port measurement should still release it, but I'll confirm that block disposes the GC.

In validation, `ServerList.getInstance().getServer(serverName)` is called twice in one condition. I'll store the result in a local `ServerElement existing` and test `existing != null && (isNewserver() || existing != server)`. This is the same logic, and it keeps both comparisons on one lookup. A test should confirm that a new server with a taken name still gets `ServerWizardPage_12`, and that editing a server while keeping its own name still passes.